The callbacks behind the second speak-finish screen refer to fragment fields and methods by names the fragment no longer uses, such as productionId, medalCoverPath, videoId, videoPath, shareVideo and hookBackKey. They need to use the fragment's current member names so the share flow builds and behaves as before: cleanup, medal display, delay and sharing.

When a share reply arrives, this callback hides loading, whether or not it succeeded. If the share succeeded and the stored production id is positive, it deletes that DB row by its string form. It then resets the medal cover path to null and fills it from sicenceMedal if that is present. The delay is 10 ms, or 5000 ms when showWinMedal returns true. The callback stores the returned videoId and videoPath on the fragment and, in mode 1, posts SpeakFinish2DelayRunnable. The fragment it talks to now exposes these values as startTime, mp4Path, remoteVideoPath and localVideoPath. It also uses shareResult, setProgressVisible, showGoldReward and showFinishPage, probably because it is shared with the first speak-finish flow, whose runnable already reads remoteVideoPath. Some of the new names fit poorly: startTime holds a row id and mp4Path holds a medal cover. I map each old field one-to-one rather than invent new meanings.

The make-video, medal, delay, back-click and more-click helpers need the same mapping. The back click swaps setFinishVisible plus close for a single showFinishPage(false) call, which I still need to confirm does the same thing. A test should pin down the positive-id deletion, the null reset of the cover path, the 10 versus 5000 ms delay, and that the runnable reads remoteVideoPath when it runs.